The tests and the message code are full of bare string and number literals: the system property that redirects HTTP traffic to a local test server, the shared-preferences mode, query-type codes, preference keys and long-connection event codes. If the production constant changes, these copies drift silently and the tests keep passing against the wrong value. Replace each literal with a reference to the single named definition that production code already uses, without changing any behaviour.

Right now UploadInfoTest writes "duersdk.http.base" into a system property in setUp and clears it in tearDown, hoping the networking layer reads that same string to pick its base URL. SpeechSynthesisTest, MessageHistoryTest and LongConnectTest repeat the same literal. If Volley ever renames the property, every one of these tests quietly goes back to the real host. I want a public BASE_URL_PROPERTY constant on Volley and the tests pointing at it, so both sides share one definition. I'm using Volley rather than a test-only constant because Volley is the code that actually reads the property. In the same spirit, the 0 passed to getSharedPreferences in UploadInfoTest becomes Context.MODE_PRIVATE, which has the same value and a clearer intent.

The other files follow the same rule. SendMessageData's default "1" and MessageManager's "0", "-1" and "6" checks move to MessageQueryType. The NullLocationImpl preference keys and the debug-host key move to their owning classes. LongConnectTest's 0 and 4 become LongConConstant event names. Before I rely on any of these, I still need to confirm each constant holds exactly the old literal, because one mismatch would change stored keys or skip rows. No new test is required. The existing tests passing, including the stored-contact preference check, would show the values line up.